On the student wallet's recharge screen, a user can open the transaction charges popup to see what each payment mode costs, for example the flat net-banking charge of a given bank. If the phone is turned while that popup is open, the popup does not come back as it was. It should stay open after the turn and still list the same charges, including the bank names. Otherwise the user loses what they were reading and has to reopen it, or may find the screen broken. This should be covered by a test so it stays fixed.

The recharge screen is a `RechargeWalletFragment` inside `AdminActivity`'s `fragment_container`. The user reaches it from the fee landing screen's wallet tile. Tapping `show_tranaction_charges` opens the charges popup. The charges come from the home answer's `pgSchoolConfigurationResponse`: the gateway, the GST on the charge, and a `pgMerchantTransactionChargesList` with a payment mode, a charge type, an amount and a bank name. The popup lives in the recharge fragment's child fragment manager under the tag "TransactionChargesDialogFragment", and its content is drawn in Compose.

I still need to check how the popup gets its charges today. My guess is that the fragment receives the list through a constructor or a setter instead of its arguments. The fragment manager rebuilds a dialog fragment from its class and its saved arguments. Anything passed another way is gone after recreation, so the rebuilt popup would show nothing or fail while it binds. The fix that fits is to make the popup rebuild its state from what survives recreation. That means either putting the charges in its arguments, or reading them from something the recharge fragment restores.

There is another way, which the staff attendance screen takes for its Quick Mark prompt: dismiss the popup when the screen turns. That suits a confirmation prompt whose context might be stale. This popup is read-only and its data is fully known, so closing it would only throw away what the user opened. Keeping it open is the better behaviour here.

Several edge cases matter. After `recreate`, the activity opens the module again on top of the screens it restores. The test must pop that extra entry before it can see the restored recharge fragment. That fragment must itself come back as a `RechargeWalletFragment`. The popup sits in that fragment's child manager, not the activity's. The bank name must still appear after the turn, since it is the part most likely to be lost if only the amounts survive. I also need to confirm that the GST and charge-type fields survive, even though the test only checks the bank.

Nothing in the test file needs to change beyond the new test and its imports: `Robolectric`, `ActivityController`, `ShadowDialog`, `ShadowLooper`, `ComposeTap` and `TransactionChargesDialogFragment`. The production side is the popup and, probably, how the recharge fragment creates it. The sibling test for fee transaction history follows the same rotate-then-pop pattern, so this test should read the same way.

The test answers the home and wallet requests and builds the activity through a controller on the fee landing module. It opens the wallet tile, taps the charges button, idles the looper, recreates and pops. It then checks three things: the top fragment is a `RechargeWalletFragment`; its child manager holds a `TransactionChargesDialogFragment` under that tag; and the latest dialog's window eventually shows "State Bank". The last check waits through `Await.until`, because the Compose content may need a frame before its text can be found.